The flag that decides whether widgets can be moved is called `minIndex`, which reads like a position index rather than an on/off edit mode. It should get a name that says what it means, so the move logic is easier to follow and maintain. Behaviour should stay the same.

Right now `adjustValues` only shifts the widget at `widgetIndex` when `minIndex == 1`. `getMode` returns `minIndex`, `setMode` assigns it, and after `dialog.show()` it is reset to 0 so that nothing moves until `setMode(1)` is called again. The field sits among real indices like `widgetIndex` and `layoutIndex`, so the name `minIndex` suggests a lower bound on an index. It is really the edit-mode switch. That mismatch is the whole problem, and renaming it to `editMode` fixes it without touching any logic.

I considered replacing the int with a boolean or named constants. But `setMode(int)` and `getMode()` are public and callers probably pass 1 and 0 directly, so I am keeping the int and the method signatures. The field's declaration probably lives in the parent `WidgetSettingsStore`, and it has to be renamed there along with any other references, or this class will not compile. A test should check three things. After `setMode(1)`, `adjustValues` moves the widget within its bounds. After `setMode(0)` it does not. After the dialog is shown, `getMode()` returns 0.